When a dimension requires key items and item consumption is turned on, players can lose those items even though they are refused entry. The item check takes keys while it counts them. It also runs before checks such as effects, health and deaths, so a player who fails a later check has still paid. The chat message that lists missing requirements repeats the item check and can take items again. Key items should be removed only when the player actually passes every requirement. Checking a player or showing what they lack should never change their inventory.

Today passedItemsKeyRequirement both checks and consumes. For each key item it walks player.getInventory().items. When a stack matches, it counts the key, marks it found in the inventory, and, if AccessDeniedConfiguration.consumeItems is set, scans from slot 0 for the first stack of that item and takes one. If the key is not in the inventory and Curios is present, it checks the curio slots instead. A key found there counts, and with consumeItems set it is removed from the slot. Whether anything is removed depends only on the global config, not on whether the player is actually let through.

The harm follows from how passedRequirements uses that method. It is one long && chain: player kills, mob kills, play time, then items, then effects, health, deaths and the rest. Short-circuiting stops the chain at the first failure, so the item check only runs if the earlier checks passed. When it does run it has already removed keys before effects, health or deaths are looked at. A player refused for low health therefore loses a key for nothing. ShowRequirementsMessage makes this worse. It calls the same item check to decide whether to list the item requirement, and the existing comment there already admits it can remove items. So showing a refused player what they lack can take another key.

I want to separate checking from consuming without writing a second copy of the counting logic. Duplicating the inventory and curio walk into a separate consume method would let the two drift apart, for example in the rule that curios are only consulted when the inventory has no key. So I'm adding a boolean consume parameter and using it in place of the config flag at both removal points. The counting path stays the same. Every checking call site passes false: the chain in passedRequirements and the one in ShowRequirementsMessage. After passedRequirements has settled requirementsPassed, and only if it is true and consumeItems is set, I call the item method once more with true and ignore its return value. Nothing changes the inventory between the two calls, so the second pass sees the same items the check approved. The comment describing the method signatures near the top needs the new parameter too.

The edge cases I considered are these. A null requirement makes the method return true straight away, so the consuming call is harmless then. requirementsPassed can also become true through another branch in that block, and I should confirm the consuming pass makes sense there. It reads as "the player gets in", so taking keys seems right, but I want to check. Removal still takes from the first matching stack from slot 0, and curio removal still happens only when the inventory lacked the key. This change only moves when removal happens; the existing consumption behaviour itself stays as it is.

Other call sites of passedItemsKeyRequirement, if any exist, need checking so that none keeps the old two-argument form. Since the method is private, the compiler will flag them.

A test should refuse a player on a requirement checked after items, such as health, while they hold the keys. It should run the refusal path, including the chat listing, and assert that the stack count is unchanged. A matching test should confirm that a player who passes every requirement with consumption on loses exactly one key per requirement entry, not two, now that the check runs twice.